The browser's helper class has several small bugs that quietly ignore what callers ask for or leak resources. Setting the database version always stores 3, whatever version is passed. Setting the "update home page" flag always stores false. When the download folder has to be created, the new folder name is never saved to settings. The bitmap fetch never releases its HTTP connection, and the download-status checks leave database cursors open on some paths. Each setter should store the value it is given, the folder name should persist, and connections and cursors should be released on every path.

Going through BrowserHelper, two setters ignore their argument. setDatabaseVersion(paramInt) always writes 3 under "prisario_database_version", and setUpdateHomePage(update) always writes false under "UpdateHomePage-1". Callers probably believe the value they pass is saved, so any migration or home-page refresh that relies on these settings can't work. The fix is to write the parameter. Beside them, the code that builds the download parent folder calls putString("download", "Download" + i) on the editor but never calls apply(), so nothing is written. Adding apply() matches how the other setters save.

The bitmap loader opens an HttpURLConnection, checks for a 200 response code and decodes the stream, but it never disconnects. I'll wrap the response check and decode in try/finally and call disconnect() in the finally block, so the connection is released whether the result is 200, some other code, or an exception. The bitmap is decoded before the finally block runs, so disconnecting there is fine.

Cursor handling has the same kind of gap. In the method that compares bytes_so_far with total_size, the cursor is closed only inside the branch that reads it. When that branch is skipped and the method falls through to return true, an open cursor is left behind. I'll close it there when it isn't null. In the loop that builds downloadlist, the cursor is never closed after its three columns are read. The values are copied into locals first, so I can close it immediately after those reads and before the logging and list building. I also need an else branch that closes a non-null cursor when the main branch doesn't run. I prefer closing at each exit over a broad try/finally because the rest of the method keeps its current shape.

Tests should check that setUpdateHomePage(true) then reads back true, and that setDatabaseVersion stores a value other than 3. Creating the folder should leave "download" set in the "settings" preferences. The cursor and connection fixes are harder to observe. They mostly need a check that results stay the same on each branch.